When an image upload finishes in the audio publish screen, two separate branches decide whether every image now has its url and whether a publish that was put off should go ahead. One branch handles success, the other failure, and they use different code to do the same check. They can easily drift apart. I want one shared check after every upload, with the same results as now. The image publish screen needs the same treatment.

Today `didUpload` splits on `success`. On success it loops over `imgs` and sets `uploadAll` to false at the first holder with an empty url. On failure it shows "上传失败" and removes the holder unless `idx` is -1, which means `delImg` already removed it. It then calls `makeImgCntView()` and recomputes `uploadAll` a second way, with `imgs.all { ... }`. Both branches end by calling `doPublish()` when `uploadAll && publishAuto`. The two checks agree, and both give true for an empty list, but they are duplicates. A fix to one could miss the other.

I'll keep only the failure-specific work inside `if (!success)`. After it, one pass sets `uploadAll` and may call `doPublish()`. I'll keep the existing loop rather than `all`, because its comment and style match the success path. Behaviour stays the same. A failure that removes the last pending image still triggers the waiting publish, and `idx == -1` still skips the removal. `GPublishImgActivity.didUpload` has the same split and gets the same rework.

Tests should pin these cases. A success with images still pending does not publish. The last success with `publishAuto` publishes once. A failure that leaves only uploaded images publishes. A failure with `idx` -1 removes nothing.